The model class that the material library uses for mixed image and video items is called MediaItem2. The name says nothing about what the class is for, and the "2" suggests a second version of something. Readers of the picture adapter, the share fragment and the share view model can't tell from the type name that these items carry a picture URL and a video URL and can be marked as chosen in a picker. Please give the class a name that describes its role, and update every user in the material library so it still builds and behaves exactly as it does now.

MaterialPicAdapter keeps a list of MediaItem2 objects. Its holders bind each item, loading videoUrl into the image view for videos and showing the play button. getChosenPics walks the list and returns the items whose selected flag is true, in list order. addPics appends without clearing. None of this logic is wrong. The trouble is only the name: the model's own comment says it is for mixed image and video display, and the adapter treats it as something the user selects. The name I want should say that.

I'm going with SelectableMediaItem. The alternatives are worse. A plain MediaItem is generic and could clash with other media types in the app or its libraries. A wrapper type would add a layer for no benefit. Keeping the fields picUrl, videoUrl and selected as they are keeps the change a pure rename, so behaviour can't drift.

Besides this adapter, I also need to update:
- the model file itself, moved so the file name matches the class;
- MaterialSelectPicShareFragment, which builds items from detail entries of type 2 and type 3;
- MaterialShareViewModel.downloadMedia, which takes the list and collects picUrl for each item, videos included.

I still need to search the whole project for any other reference to MediaItem2, including Kotlin files, XML data binding, ProGuard keep rules and reflection or serialization by class name. Any of those would break without the compiler complaining.

There is no new behaviour to test, so a successful build is the main check. If there are existing tests, the useful things to confirm afterwards are:
- getChosenPics still returns only the selected items, in order;
- addPics still appends duplicates;
- downloadMedia still gathers picUrl values from the passed items.